Patient charts do not show the patient's photo when that photo is stored on the server as an asset. The photo area stays empty even though the server holds the image. The chart should fetch and display the stored photo so nurses can visually confirm who they are treating. Separately, the tag list opened from an offline chart needs test coverage: it should show the patient's tags and the offline-mode banner.

Today the chart test only checks that tapping tagsLayout navigates to PatientTagListFragment. It does not check that the tags ("Fall risk") actually render, or that the offline banner reads the working_in_offline_mode string. I want that test to wait for the tag text and then assert that offlineBannerText matches the resource string. That way the offline path is covered on the tag screen as well as on the chart. For photos, a patient record can carry a photoAssetId. The assets live in the server store, with metadata in "assets" and bytes under AssetStorage.blobKey(id). The chart's profileImage probably never loads them, or loads only locally captured images, so a server-held photo leaves the view without a bitmap.

The test I need seeds a patient with photoAssetId "ph1", a metadata row, and a real 8x8 PNG blob. Real bytes matter because a garbage payload would fail decoding and hide whether the chart tried to load it at all. The test then signs a nurse in, opens the chart, and waits until profileImage's drawable is a BitmapDrawable. Asserting on the drawable type is simpler than comparing pixels, and it still distinguishes a placeholder from a decoded image. The load is asynchronous, so I poll with waitUntil instead of asserting immediately. The fragment code that fetches the asset and decodes it still needs a look to make this pass.